The migration test only proves that a schema version 1 database reaches version 3. Nothing checks a database that is already at version 2, where only the last migration runs. A user upgrading from a version 2 install could lose an existing short description, or have document sub-types set wrongly, and no test would notice. I want the test to cover both starting versions. A version 2 product should keep its own short description. Only technical data sheets should be marked for all applications, and other documents should keep no sub-type.

Right now there is one test method. It first lets Room build the current schema under the name "v1", through the accessor `h()`, whose name is unclear but which gives the open helper. It then opens the file with plain SQLiteDatabase and drops Product and Document. It recreates both tables in their version 1 shape, inserts one product and two documents (a TECHNICAL_DATA_SHEET and a BRIEF), sets the user version to 1, and reopens the file through Room with `migration1To2` and `migration2To3`. It checks three things: the old description now appears as shortDescription, d1 gets subType ALL_APPLICATIONS, and d2 stays null.

The gap is the second starting point. A database stamped version 2 skips `migration1To2` and goes through `migration2To3` alone. That path could break on its own, for example if the step that fills shortDescription from description had been put in the wrong migration and overwrote real values. The subType marking could also depend on something only the first migration sets up. The current test cannot tell these apart from a working chain, because it always runs both migrations together.

I'll pull the setup into a private helper that takes the version, the CREATE statement for Product, and the INSERT for the product row. It returns the writable database after Room has opened and migrated it. The Document table and its two rows stay the same inside the helper. The existing setup already uses that one Document shape and only the version stamp would differ, so subType is probably first added in the step to version 3. I still need to confirm that against the migrations. Each version gets its own file name, "v" plus the version, so the two tests don't share a database. The Context moves to a field because both tests need it.

I won't rebuild the version 2 Product schema by hand. Instead I'll keep the version 1 statement as a constant and insert a nullable shortDescription column just before productGroup with a string replace. The position matters because the INSERT statements use VALUES without a column list. The v2 row therefore has to give its values in that order, with 'Short' between 'Long text' and 'g'. Room's MigrationTestHelper with exported schema JSON would be the heavier alternative. It depends on schema export being configured, and the existing test already takes the hand-built route, so I'll stay with it. Copying the whole method for version 2 would just duplicate about ten lines of setup.

The test for version 1 keeps its main point: the description becomes the short description, and the technical data sheet is marked. The test for version 2 checks that the existing 'Short' value survives and is not replaced by the long description. It also checks that d1 becomes ALL_APPLICATIONS while the BRIEF document d2 stays null. I'll use assertNull there instead of assertEquals with null, which reads better and needs the extra static import. The d2 check now lives only in the version 2 test, which is enough because the version 1 chain ends in the same last step.

Nothing outside this test class needs to change. The migrations stay as they are, and the test only reads them as `AppDatabase.migration1To2` and `AppDatabase.migration2To3`. The class comment should say that both versions 1 and 2 are covered, and the method names should describe what each version has to keep.